Dates in our data are handled through the in-house `conversion` text parsing and formatting interfaces. We want the same "yyyy-MM-dd" handling to plug directly into Gson, so date fields read and write through JSON without the old conversion layer. Null and unparseable input must keep yielding null.

Today `DateParser` implements `StringParser`: `parse` takes a `TextSource`, pulls its `text()`, and turns it into a `Date` with the fixed "yyyy-MM-dd" pattern through `to`. The result stays null for a null source, null text, or text that fails to parse. Gson will not call that interface, so the parser has to become a `JsonDeserializer<Date>` whose `deserialize` takes a `JsonElement`. Its sibling `DateFormatter` becomes a `JsonSerializer<Date>` in the same move, so the two stay symmetric.

I want the parsing body and `pattern` left as they are and only the entry point swapped, not a rewrite around Gson's own date-format settings. Reading the text needs care. A JSON null arrives as a `JsonNull` element, and calling `getAsString` on it throws. So I map `isJsonNull()` to a null string, which keeps "null in, null out." The outer null check on the element stays. Tests should cover a valid date, a JSON null, malformed text, and a round trip with `DateFormatter`. Callers that registered these classes with the conversion layer probably still need a look.